The gift wall fragment no longer builds. The shared list-fragment base class and the XRay list adapter builder have renamed their hooks. The empty check, the local fallback loader, the adapter-binding callback and the list-item config setter all have new names, and the binding callback now takes a has-more flag where it used to take a net-response flag. This fragment still overrides and calls the old names. It has to be brought in line with the current API so it compiles again and keeps showing the gift wall as it does today.

GiftWallFragment extends BaseRequestListFragment. It overrides isEmptyResponse, which returns ResponseCodeChecker.isSuccessNgCode, and getDefaultResponse, which returns null. It also overrides onDataLoaded(adapter, response, isRefresh, isNetResponse), which builds a totals GiftBean whose itemType is 1 and which is dropped when there are no items. Its XRay builder calls listItemConfig. The base class and the XRay builder have moved to isEmptyData, loadLocalData, bindAdapterData(adapter, response, hasMore, isRefresh) and setConfig. GiftWallDetailFragment, UserInfoQueryListFragment and UserListBaseFragment are being moved over the same way, so this file needs to follow the same pattern.

The fix is a straight rename. I keep every method body as it is, so the empty check, the null local data and the totals-bean logic all behave the same. The binding signature needs care. The old third argument was isRefresh and the fourth was isNetResponse. Now hasMore comes third and isRefresh fourth. If I only renamed the parameters in place, the body would read hasMore where it expects isRefresh. So I have to make sure the body's isRefresh refers to the new fourth parameter. The body probably never read isNetResponse, but I still need to confirm that, because that value is no longer passed in. The span-size lookup has a comment that points at onDataLoaded as the place where itemType 1 is set. I will update it to name bindAdapterData so it stays accurate.

This is a type-level change, so a successful compile is the main check. A useful behavioral test is to load a response with items and check that the totals row spans 2 columns and that a refresh replaces the data rather than appending to it. Another is to load an empty response and check that the totals bean is not added.